PlaybackProgressState builds its equality, hash code and string form through helpers on CoreUtils and StableKeyFactory. Their names are unclear, and one class covers both value-class boilerplate and unrelated jobs like view-model provider creation. Readers cannot check what these methods compute without looking elsewhere. The class, like UiState, UiState2 and similar value holders, should use the standard Kotlin runtime equality and plain hash and string building. Behaviour must stay the same: the same equality, the same hash values and the same toString text.

Today equals compares progress, timePlayedMillis and timeTotalMillis directly. It compares url and audioId through CoreUtils.areEqual. hashCode nests two calls to StableKeyFactory.mixHash around the url-seeded partial hash and then adds the audioId hash. toString hands the tail of the builder to StableKeyFactory.appendPair and StableKeyFactory.finish. None of these names says what it does. StableKeyFactory is also used for unrelated work, such as creating a provider in VideoListAction, so it works as a grab-bag rather than a clear dependency.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the two string fields, since it is null-tolerant like the call it replaces. I'll write the hash out as the usual 31-multiplier chain: start from the url-seeded value times 31, add Integer.hashCode(timePlayedMillis), multiply by 31, add Integer.hashCode(timeTotalMillis), multiply by 31, then add the audioId hash. Reading the nested call order, mixHash(x, acc, 31) probably means (acc + Integer.hashCode(x)) * 31, so the written-out form should give the same numbers. This is the step to verify carefully. A null url or audioId still adds 0. toString becomes explicit appends of the two time fields, their labels, audioId and the closing parenthesis, then builder.toString(). I want these steps visible rather than hidden behind another wrapper. The same cleanup is going into UiState, UiState2 and the other value classes, so they stay consistent.

A test should pin hashCode to known values for sample instances, including null url and audioId, so any drift in the formula is caught. It should check that equal instances hash the same, and assert the exact toString output, with "null" printed for a null audioId.